When this loader reads an archive file, the archive stays open after the method returns, including when reading or parsing fails. Repeated loads pile up open file handles and can keep the file locked. The archive should always be released once loading finishes or fails.

In the else branch of the loader, a ZipFile is opened on cl cast to File. The code fetches the META-INF/encryption.xml entry, parses it with Xml.parse into a MethodFlagMap, and returns a kotlin.Pair of cl and that map. Nothing ever closes the ZipFile, so every call leaks a handle. It also leaks when an exception escapes. That can happen if the entry is missing and getEntry probably returns null, or if the parse throws. Closing the ZipFile also closes the stream taken from it, so one close is enough. The returned pair holds only cl and the already filled map, so it does not depend on the stream and closing after the parse is fine.

I am wrapping everything after the ZipFile constructor in try/finally and calling zipFile.close() in the finally block. Try-with-resources would also work. I prefer try/finally because it leaves the existing body and its checks exactly as they are. I will leave the inner indentation alone to keep the edit small. A test should load the same archive many times and check that handles do not build up or that the file can be deleted afterwards. It should also use an archive without the entry and check that the file is still released after the failure.